Several composables and lambda bodies take values from composition locals and untyped lambda parameters by casting them straight to the density, constraints and modifier types. There is also one case of the focus manager. Each call site does its own cast. If a value arrives in a form the bare cast does not accept, it fails at whichever call site reads it. I want every place that reads a density, constraints or modifier, and the focus manager read, to turn the raw value into the typed object the same way. That gives these reads one consistent behaviour instead of many separate casts.

In ScreenLambda, kind 6 and the else branch read the density with `composer.consume(p1_2.e) as e4.b_2`. In `invoke`, kinds 0, 1 and 5 cast the third argument to `e4.a_2` and take its `.a` before calling `measure`. Kinds 3, 4, 6 and 7 cast the first argument to `q2.p_2` before calling `compose`. The same pattern of casting a composition-local read or a lambda parameter runs through the other screens. That includes `ComposeLambdaHolder`, `TextLambda`, `AlertContentLambda` and the Java-side screen classes. Each cast site decides for itself how an untyped `Any?` becomes one of these types. A mismatch shows up as a cast failure wherever the value happens to be read.

I plan to route each of these reads through a conversion function on the target type: `e4.b_2.w(...)`, `e4.a_2.w(...)`, `q2.p_2.w(...)` and `u2.f_2.w(...)`. The conversion then lives in one place per type. I could write a local helper in each file, but the same conversion is needed from both Kotlin and Java callers. A function on the type itself is reachable from both in the same form. I keep the change narrow. `p2 as Composer`, `p1 as j3.n0_2`, `p2 as j3.k0_2`, and the `w3.q_2`, `e4.l_2` and `r3.e0_2` casts in kind 6 stay as plain casts. Those types are not part of this change. The constraints path still reads `.a` off the converted object, so `measure` receives the same field as before.

I also add imports from `j3` and `w3` to this file. I need to check that each one resolves and that none of them clashes with the fully qualified names already used here, such as `w3.q_2` and the `j3.*_2` types. The conversion functions need a look for what they do with null and with an object that is already the right type. The old Kotlin casts threw on null. Any caller that relied on that would now behave differently.

Every affected call site across the modules has to be converted together, or the behaviour stays split. A test should invoke ScreenLambda with kinds 0, 1 and 5 using a constraints argument and check the value passed to `measure`. It should use kinds 3, 4, 6 and 7 with a modifier argument. For kind 6 and the else branch, it should provide a density through `p1_2.e`. It should also check that kind 2 still ignores its first and third arguments.